Several UI tests need to let a fixed stretch of real time pass on the main looper. Each one does this with its own copied "deadline plus wait" pattern. I want one shared, named way to say "run for N ms" in every test, including the version that also ticks the looper clock, so each test reads clearly and the duplication goes away.

Right now FreeTabTest works out `end = System.currentTimeMillis() + 1500` and then calls `waitUntil("a late answer", ...)` with a condition that only checks the wall clock. CardCollectTest, SnapUpTest and StrategyTest repeat the same two lines. The tests that also need delayed work to fire do it through `waitTicking`, and SlotMachineTest gives a step size while StrategyTest's matching-time wait gives none. The pattern is the same everywhere: run the looper in real time, because the app's countdowns and reels count real seconds.

I'm adding two helpers to AppTestCase. `runFor(what, millis)` wraps `waitUntil`. `runTickingFor(what, millis, stepMillis)` wraps `waitTicking`. Building them on the existing waits keeps the same real-time behaviour. Then each call site becomes one line. The FreeTabTest assertion still checks that no rejection toast appears after 1500 ms. One thing to watch in StrategyTest: the old matching-time wait used the `waitTicking` overload that takes no step, and it now passes 500 explicitly. I still need to check that this matches the default step. The existing tests cover the behaviour; nothing new needs pinning down.